Taking emeralds out of a merchant while my inventory is full makes them vanish. The merchant's count drops, but nothing lands in my inventory, and I still get a "took N emeralds" success message. Whatever can't fit should stay with the merchant, and a full inventory should be reported as such.

In C2SMerchantDeposit, the withdraw path calls MerchantTradeEngine.withdrawEmeralds and then hands stacks of up to 64 emeralds to inv.m_36054_. That looks like an add-to-inventory call that shrinks the stack it is given by the amount it places. The code ignores whatever remains in each stack and always reports "§aTook " + taken. With no free room, every emerald is removed from the merchant and then lost.

The fix is to check each stack's remaining count (m_41613_) after the add, total those counts, and deposit the total back through MerchantTradeEngine.depositEmeralds. Checking free space before withdrawing would mean copying the inventory's merge rules, so I would rather measure what actually failed to go in. If nothing fit, the reply should be "§cYour inventory is full."; on a partial fit it should report taken minus the leftovers. The test opens the shop with 40 emeralds, fills all 36 slots with oak planks, clicks withdraw, and checks two things: the full-inventory message, and that the screen still shows "Merchant emeralds: 40".